The composables hold the scope returned by endRestartGroup as an opaque type, S.m0_2, and set its restart lambda through an unclear field, d. This makes the recompose wiring hard to read and check. The restart registration should read in the runtime's own terms, across all screens consistently.

Today BottomBarContent.Content starts a restart group, draws the shared UrlBar, then ends the group. If the returned scope is non-null, it assigns to field d a lambda that calls Content again with the same onNavigate and modifier and S.d_2.a0(changed | 1). The scope is typed as S.m0_2. Nothing in the name says this is the recompose scope, or that d is the block rerun on recomposition.

I will type the scope as androidx.compose.runtime.RecomposeScopeImpl and assign its block field. The same swap goes into CommonUi.Header, ListRows, EpisodeComposables, MovieScreens, SeriesBrowseScreens, SeriesDetailScreens, CategoryScreenContent and ChannelMapper, so one name is used everywhere. Renaming only some call sites would leave two names for one thing. The null check, the lambda body and the changed | 1 flag stay as they are, so behaviour should not change. Any remaining references to S.m0_2 or its d field still need a look. A test should confirm that Content recomposes with its original arguments after invalidation.